The photo list adapter does not build against the gallery's current APIs: it calls a view-holder factory method and an image-loader accessor that no longer exist under those names. Its taps are also routed to the wrong events. The browse icon on a thumbnail posts a plain photo-click, so the screen cannot tell browsing apart from selecting. A tap in multi-select mode posts a style change, while the rest of the gallery now reports style-tagged selection through the photo-click event. The adapter should compile, and each tap should reach the handler meant for it.

The adapter builds unsupported item types through ViewHolderFactory.create and loads thumbnails through AlbumSizeHelper.getDefaultConfig().getInstance().load(...). Neither name matches the current APIs. The factory entry point is createViewHolder, and the config hands out its loader through getImageLoader(), which PhotoAdapter and PhotoBrowseAdapter already use. Both fixes are pure renames. The arguments and the ImageLoadListener callback stay as they are, so binding behaviour should not change.

The event routing needs more thought. Today the browse icon posts a PhotoClickEvent with only the photo, and the MULTI branch posts a StyleChangeEvent(Style.MULTI, info). The newer selected-photo strip posts PhotoClickEvent(Style.DEL, photo), so PhotoClickEvent with a Style is now the channel for selection changes. I will move the MULTI tap onto PhotoClickEvent(Style.MULTI, info) so subscribers handle selection in one place instead of also watching StyleChangeEvent. That leaves the bare PhotoClickEvent ambiguous for "open this photo". I will give browsing its own BrowseEvent and import it, so a browse tap can never be read as a selection. I am keeping StyleChangeEvent for the other branches. PhotoAdapter still posts StyleChangeEvent for SINGLE and bare PhotoClickEvent for browse and video taps, so I will not touch those here.

BrowseEvent must exist with a PhotoInfo constructor, and whatever screen opens the browser needs to subscribe to it. Any subscriber that handled MULTI through StyleChangeEvent probably has to move to PhotoClickEvent and read its style, and I still need to check that. A test should assert that a browse tap posts exactly one BrowseEvent carrying the bound item, and that a MULTI tap posts a PhotoClickEvent with Style.MULTI and that item, with no StyleChangeEvent.